In the product search screen, if a user searches for one keyword and then quickly searches for another, a late reply to the first search can still arrive and be shown. The grid then ends up with products for the old keyword, or mixed with the new results. Only replies for the most recent search should affect the screen, so results always match the keyword in the box.

Right now each new search sets the search value on MyApplication, resets pageNo to 0, hides the grid and shows the progress view before paging starts. The request callbacks in onSuccess and onError act on whatever arrives. They swap the progress view for the grid when the progress view is visible, then handle the data. Nothing ties a reply to the search that sent it. An in-flight request for an earlier keyword can therefore land after the new search has reset things. It would hide the progress view early and probably feed stale products into list and the adapter.

I'll keep a counter in the activity, searchNo, and bump it each time a new search starts. Each request captures the current value in a final local before calling x.http().get. At the top of both onSuccess and onError, the callback returns early if the captured value no longer matches searchNo. I prefer this to cancelling the old requests because it needs no handle kept per request. It also covers a reply that is already queued on the main thread. Comparing against the keyword text would be weaker, because repeating the same keyword would pass the check. Callbacks run on the main thread, so a plain int is enough.

A late error from an old search must not hide the new search's progress view either, which is why onError gets the same check. Whether onCancelled or onFinished touch shared state still needs a look. A test should start search A, start search B, then deliver A's reply. The grid should show only B's products and the progress view should stay up until B's reply arrives.